WebFunctionHolder is hard to read and maintain. It implements and casts to types with unclear short names such as re.c_2, l4.a_2, bb.a_2, q_2, d3.d_2, x3.o_2, x3.l_2, u_2 and n0_2. It also calls members like c(), .b and .c whose meaning is not obvious. The class should be written against the public, documented Media3, Guava and Firebase APIs it actually relies on. A reader should be able to tell what each case does: naming an extractor, listing track types, creating the installations instance, and building the MP4 extractor. The behaviour must stay the same.

WebFunctionHolder is one multi-purpose class. It switches on `kind` in its mapper, and it also acts as a Firebase component factory, an extractors factory, a Guava function and several other callbacks. Many types and members it touches have unclear names: x3.l_2 with c(), u_2 with getTrackGroups().b, n0_2 with .c, the x4.r0 helper, t_2 as the container, and a d(t_2) override. Reading the code means guessing what each of these is. In my reading they match well-known public APIs: Extractor.getUnderlyingImplementation(), MediaPeriod.getTrackGroups(), TrackGroup.type, Lists.transform, ComponentContainer and ComponentFactory.create. I'll rewrite the class against those.

Kind 19 becomes a cast to Extractor and a call to getUnderlyingImplementation(), then getClass().getSimpleName(). Kind 22 becomes TrackGroup.type. Kind 20 is the awkward one. The old code passed the `.b` field of the track group array straight to x4.r0, which was probably the internal list. TrackGroupArray does not expose that list publicly. It offers `length` and `get(i)`, so I'll copy the groups into an ArrayList in index order. Then I'll wrap the list in Lists.transform with a new holder of kind 22 and snapshot the result with ImmutableList.copyOf. The copy is what makes the lazy transform safe to return. Lists.transform takes a Guava Function, so the interface list has to declare Function<Object, Object> in place of q_2.

The Firebase factory is different. The old override delegated to FirebaseInstallationsRegistrar.a(container), which is not a public entry point. The honest public route is FirebaseInstallations.getInstance(container.get(FirebaseApp.class)), and I'll leave a short comment saying why I'm not calling the registrar. Whether this returns the same instance the registrar would have built, rather than recursing into the component, still needs a look. getInstance resolves through the app's container, and this factory may itself be the component being registered. Callers that register this holder must be checked before I trust it.

createExtractors keeps returning a fresh single-element array. The old element was r4.n_2(u4.g_2.o9, 16). I read that as Mp4Extractor with an unsupported subtitle parser factory and flag value 16. That should be SubtitleParser.Factory.UNSUPPORTED and Mp4Extractor.FLAG_EMIT_RAW_SUBTITLE_DATA. I need to confirm the constant is really 16 in the Media3 version we build against, or MP4 subtitle handling will silently change.

The implements clause follows the same mapping: ComponentFactory<Object>, Id3Decoder.FramePredicate, app.func.ValueConsumer<Object>, Function and ExtractorsFactory. The of.a_2 and PurchasesUpdatedListener entries stay. Each existing override must still match the new interface's method signature; the id3 predicate and consumer overrides in particular need checking. The imports for r3.u_2 and the removed types go away. Anything elsewhere that casts to the old interface names on this class must be updated too.

Tests should pin down four things. Kind 20 on a period with several groups yields their types in order, and an empty array yields an empty list. Kind 19 reports the simple name of the underlying extractor. Each createExtractors call returns a distinct one-element array holding an Mp4Extractor. The component factory returns the installations instance for the container's app.